Across the shapefile and dBase readers, the code builds exceptions in throwaway local variables before throwing them. It also keeps redundant trailing returns in void methods and stores values in temporaries only to return them. Tidy these patterns so the readers are easier to read, without changing behaviour.

In ShapeInput's header-reading method, a failed magic-number check (the first big-endian int is not 9994) creates an ArcShapeException in a local named e and then throws it. The method also ends with a bare return after the bounding-box fields are read. The same habits probably recur in the other readers: catch blocks wrap an IOException's message in a named ArcShapeException before throwing, and DBFileRandomAccess stores getDBAttribs() in a local just to return it. None of these locals is used for anything else, so they only add noise.

I will throw the new exception directly and return the call result directly. I will drop the trailing returns from void methods. Messages stay exactly as they are, including the dbf_name prefix and the "shp Input: no shapefile" text. The close() call before the throw stays in place. The behaviour must not change, so existing tests should still pass. A test worth keeping pins down that a non-9994 header still throws ArcShapeException with that message.